Blobs that the codec produces have malformed headers. The prefix carries only the content type and major version, leaving out the two flag fields that readers expect. Blobs built from raw bytes get only the suffix, with no prefix at all. UTF-8 content maps to a charset name that Java does not accept, so UTF-8 blobs cannot be encoded or decoded.

Callers also need a few things the codec cannot do yet:
- read the .NET object handle at the front of a blob header and tell whether a blob holds one,
- get a blob's body text only when the blob is valid,
- put one blob's data under another blob's content type and flags.

Several entry points also need the names their callers now use.

Today `buildPrefix` returns only the content type, a comma and the major version. The routine that turns bytes into a blob sets its prefix from `buildSuffix(strEncoding)` alone, so that blob never gets a content type or version. The charset lookup returns "UTF_8" for `UTF8_CODE`. That is not a charset name Java resolves, so any conversion through it fails. In `FieldDefinition`, the blob default value is the prefix plus a bare ";" instead of a proper suffix.

I'll make `buildPrefix` emit the full four-field form by appending ",0,0" after the version. I could instead append the flags at each call site, but then every caller would have to agree on the layout. Keeping it inside `buildPrefix` means one place defines the header. The bytes path then builds `buildPrefix('0')`, a comma, and the suffix. The field default becomes `buildPrefix('\0')`, a comma, and `buildSuffix(ASCII_CODE)`, so both follow the same shape as other blobs. The charset becomes "UTF-8". I'm also renaming `encodeBlob`, `buildHeader` and `toEncodingCode` to `encodeString`, `createHeader` and `encodingCodeOf`. Every caller has to follow, and I still need to search the project for stragglers.

The new helpers are small:
- `getDotNetHandle` reads the leading decimal digits and stops at the first non-digit. A null blob or no leading digits gives 0. A very long run of digits would overflow the int, which I accept for realistic handles.
- `isDotNetHandle` requires a ';' and a nonzero handle, so plain text starting with digits but lacking a header is rejected.
- `getBlobContent` returns null unless `isValidBlob` passes, and otherwise defers to `decodeBlob`.
- `copyBlobInfo` returns the data blob untouched if the info blob has no ';'. It strips the data blob's own prefix only when that blob has one, and treats null data as empty.

These helpers lean on the existing `getPrefix` and `stripPrefix`, so their exact split point matters and deserves a check.

Tests should pin down several points:
- `buildPrefix('0')` yields "0,0,0,0".
- A byte-built blob starts with the full prefix.
- The UTF-8 charset name resolves through `Charset.forName`.
- `getDotNetHandle` gives 12 for a header like "12,…;" and 0 for null or non-digit input.
- `isDotNetHandle` is false without a ';'.
- `copyBlobInfo` keeps the info blob's prefix over the other blob's body, including the null-data and headerless-data cases.